The interstitial advert helper treats its listener as optional. When none is given it silently skips the dismiss and load-finished notifications, so a caller can lose track of the advert without noticing. Every caller should supply a listener and always be told when the advert has been shown and dismissed.

Right now the show routine builds the dialog, renders the advert into `content`, and wires the click. It guards both `listener.advertDismiss()` in the dismiss listener and `listener.onAdvertGetFinish()` after `dialog.show()` with `listener != null`. A missing listener therefore hides itself: the advert appears but nobody learns it finished loading or was closed. Flow that depends on those callbacks, such as going on after a splash screen, could then stall quietly. I want the listener to be a required argument and the null checks gone, so the dismiss lambda becomes a direct call and `onAdvertGetFinish` is called straight after `show()`.

The catch is that a null listener will now throw where it used to be skipped. Every call site of this helper needs a look, and any that pass null should be changed to pass a real listener. Annotating the parameter as non-null would help flag bad callers. A test should check that `onAdvertGetFinish` fires once after the dialog shows and that `advertDismiss` fires when the dialog is dismissed.